The add-a-number-to-MBN screen opens with nothing in it. The activity finds its NavHostFragment, but no navigation graph is ever given to the controller. The user never sees the number entry page, and none of the later steps can be reached. These are verification by SMS or by a call, and then the "number verified" page. The flow should start on the number page. From there it should go to SMS or call verification, whichever the user chose, and finish on the verified page. This is needed so users can add a SIM number to their MBN at all.

Today `AddNumberToMbnActivity` looks up the fragment at `R.id.nav_host_fragment` as a `NavHostFragment`, keeps its `navController`, and attaches `navListener`. If the host is missing, the controller is null and the listener calls do nothing. Nothing in the activity assigns a graph, so `currentDestination` stays null. Any `navigate` call from a fragment, such as the number page asking for `action_addNumberToMbn_to_callVerification`, has no graph to resolve against. The whole flow depends on a graph that the host never gets.

The usual fix would be a navigation XML resource referenced from the layout. Per the doc comment I'm adding, aapt in this build links no navigation resources, so that path is closed to me. I'll build the graph in code instead. I take the `FragmentNavigator` and `NavGraphNavigator` from the controller's own `navigatorProvider`, because those are the navigators the host registered. I create a `NavGraph` with id `addNumberToMbnGraph`. A small local helper makes each fragment destination, sets its class name, puts its actions, and adds it to the graph. The four pages are `AddNumberToMbnFragment`, `SMSVerificationFragment`, `CallVerificationFragment` and `NumberVerifiedSuccessfulFragment`. The number page gets two actions, one to SMS verification and one to call verification. Each verification page gets one action to the verified page. The start destination is the number page. The destination and action ids still need to exist as plain id resources, probably declared elsewhere in this change.

I set the graph only when `currentDestination` is null. This keeps me from resetting a controller that already restored its back stack after a configuration change or process restore. The null-safe `let` keeps the existing behaviour when there is no host fragment. The graph is set before the listener is added, so the listener sees the real first destination.

A Robolectric test should launch the activity with an MBN intent and assert that the current destination is `addNumberToMbn`. It should then navigate through the call action with a SIM `PhoneNumberItem` as arguments, idle the main looper, and assert `callVerification`. Next it should dispatch a verified-by-code event for a different phone number and check that the page does not move. Finally it should dispatch the event for the matching number and assert `numberVerifiedSuccessful`. That covers the start page, an action id being wired, and the hop to the end page.